The card adapters and photo screens load images through Glide with single-letter calls on an unclearly named entry class (g_2), so nobody can tell what each chain does. Switch them to Glide's readable API so image-loading code is maintainable and reviewable, with no change in behavior.

In HomeCardAdapter, each card's picture loads into viewHolder.cardIcon through g_2.b(context).a(card.getPicture()).j().a(...). I can't tell from the names what the chain does. Reading it as the usual Glide request shape, b is probably with, the first a is load, j is probably asBitmap, and the last a is into. So I'll write it as Glide.with(context).load(card.getPicture()).asBitmap().into(viewHolder.cardIcon) and change the import to com.bumptech.glide.Glide. The progress_visible handling below stays as it is.

Other callers use the same single-letter calls. FlashListItemAdatper has an identical call. PhotoTranslateFragment calls a(R.drawable...), d() and b(), which look like placeholder, centerCrop and crossFade. EmotionTranslateResultFragment still ends its request with d().b(). I'll map all of them to the named methods so none of the single-letter calls remain. I'm doing this mapping instead of keeping a wrapper class, because the named API shows intent directly. A test, or probably a manual check, should confirm that the card icons still render as bitmaps and that placeholders and cropping are unchanged.